MainActivity no longer builds. It imports PinRepository from an old package, and its series-URL scan calls a UrlCipher method name that does not match what UrlCipher provides. It should compile again, and finding stored series URLs should work exactly as before.

In the cursor loop, each row's stream_url is read and null values are skipped. The stored value is passed through UrlCipher.decodeUrl and checked case-insensitively for "get_series_info". On a match, the stored, undecoded string goes into seriesUrls, because that is the value that later gets deleted. That logic is right. What breaks the build is the references. PinRepository is imported from yl, but it probably lives in app.player next to UrlCipher and the other helpers. UrlCipher's decrypt entry point is decryptUrl, not decodeUrl. I could add a decodeUrl alias to UrlCipher, but that leaves two names for one operation. It is better to point the call at decryptUrl and fix the import. The nearby comment names SecurityUtils.decodeUrl, so I'll correct it to UrlCipher.decryptUrl so it stays accurate.

The unused local securityUtils is odd, but it does no harm, and I'll leave it for now. Other files that import yl.PinRepository or call decodeUrl still need a look. A test should check four cases. An encrypted series URL is collected as its stored form. A null row is skipped. A non-series URL is not collected. Mixed-case "GET_SERIES_INFO" still matches.